The category screen does not build against the libraries and project packages we actually use. It refers to the Glide request manager and the slider view classes by short, unclear names (j_2, h.a, c_2, and one-letter methods like a and b). It also imports SnackbarUtils from a package that no longer holds it and calls a fragment-callback method that the hosting activity no longer seems to offer. The screen should compile and behave as before: show the banner slider with a caption and a loading indicator on each slide, refresh the slides on reload, and open sub-screens through the activity's current navigation callback.

Right now CategoryFragment keeps a field of type j_2 for Glide. In addSliderItem it builds a com.glide.slider.library.h.c_2, calls a(url), b(name) and a(true) on it, and hands it to slider.a(...). showSlider clears the slider with a bare slider.a(). I can't tell what these calls mean from their names, and they don't match the public Glide or glide-slider API. Reading them in context, they probably stand for the image URL, the caption, progress-bar visibility, adding a slide, and removing all slides. The SnackbarUtils import points at common.snackbar, but the class now lives in common.ui. Navigation goes through callback.addFragment, while the other fragments are moving to callback.showFragment.

I'll use the real names: RequestManager, BaseSliderView typed as TextSliderView (this screen shows a caption), image, description, setProgressBarVisible, addSlider and removeAllSliders. I could patch only the imports, but then the one-letter method calls would still not resolve, so the slider code has to be written with the real API. HomeFragment and DetailProductFragment need the same slider and RequestManager fixes. DetailProductFragment uses DefaultSliderView because its slides have no caption. The Javadoc on showFragment also has to name the new callback method. I'm keeping the try/catch around navigation and the null/empty check in showSlider as they are.

A test should check three things. First, that showSlider clears existing slides before it adds new ones, adding one per result. Second, that it adds nothing when the results are null or empty. Third, that each slide gets its URL and caption with the progress bar turned on. It's also worth a check that showFragment forwards the fragment to the activity callback. I still need to look at whether other screens import SnackbarUtils from the old package.